Every list activity in the app (Dosti, Attitude, Mohabbat, sad, the birthday screens and others) casts the result of findViewById explicitly, and the IDE flags each of these as a redundant cast. The noise hides real warnings. The view lookups should be written without the needless casts, with no change in behaviour.

In Dosti's onCreate, the banner container, the SwipeRefreshLayout and the RecyclerView l1 are each fetched with findViewById and then cast to LinearLayout, SwipeRefreshLayout or RecyclerView. With the generic findViewById that AppCompatActivity offers, probably from API 26 or a recent support library, the return type is inferred from the assignment target. That makes the casts redundant. They add only clutter and lint warnings. Dropping them leaves the types the same, because the declared variable types still fix the inference. A wrong layout type would still fail with ClassCastException at runtime, just as before.

The same pattern is repeated across many sibling activities, including Attitude, Mohabbat, newyear, sad, BirthdayBrother, BirthdayFather, BirthdayGirlfriend, BirthdayLive and LiveShayari. They should all be cleaned up together so the code stays consistent. There is no behaviour to test beyond checking that the project compiles and each screen still inflates its banner container, refresh layout and list.